The small-change details screen never shows anything. Both the bill details and the withdrawal details come back empty, because the view model answers every load with a result that never changes. Users who open a bill or a withdrawal from their small-change wallet see a blank page. The screen should fetch the bill details for the parameters it is given, and the withdrawal details for the withdrawal's flow code, so both views fill with real data from the server.

Right now SmallChangeDetailsActivityViewModel keeps billInput as a MutableLiveData of parameter maps, and loadBillDetails probably pushes into it. But detailsResult is a bare MutableLiveData that nothing ever posts to. createResult does the same thing, so the status input, which carries the flow code, leads nowhere. The class comment even says no request exists for either result. The backend does offer these endpoints, though: a bill-details path and a withdrawal-details path under erpapp/member/account. Those paths need to go into MineApi next to accountBalancePath, as relative strings with no leading slash.

I'll follow the pattern the sibling view models already use for the balance. Each input gets a Transformations.switchMap that issues an LBNet GET and exposes getLiveData(). For bills, the caller's map goes in as-is through putParams. For withdrawals, the flow code is sent as the "flowCode" parameter. I prefer switchMap to a hand-posted MutableLiveData because each new input replaces the previous request's LiveData, so a stale response can't overwrite a newer one. It also ties the request to observation, the same way the rest of the module works. I'll bring in VipService only where it already declares an operation, as it does for the withdrawal itself. Here plain LBNet paths are enough.

The same gap exists in the wallet, withdraw and frozen-list view models, so I'll wire their account-opening state, auth card and account-flow pages in the same style. A test should open the screen against the fake API. It should check that a GET goes to getBillDetails with the passed parameters, and that a GET goes to getWithdrawDetails carrying the flowCode. It should also check that the returned values actually reach the page.